On the first-login avatar screen, the avatar the user picks is never saved. The profile update goes out with an empty avatar field, and the locally cached user info stays stale. A new account should end up with its chosen avatar stored on the server and reflected in the app.

Right now FirstLoginAvatarActivity resets identity_id to -1 and calls JApi.UpdateInfoRequest with the user id and seven empty strings. One of those empty strings is the avatar slot, so whatever the picker produced is thrown away. In responseOk it only dismisses the progress dialog and calls nextStep. The server's returned Info is ignored, and MyUserInfoUtile keeps the old copy. I'll pass avatar_id in that last position, where the avatar belongs. It probably gets set once the image upload finishes, though I should check its value when the user skips choosing an avatar.

In the response I'll call MyUserInfoUtile.updata(info), the same as FirstLoginSettingActivity now does. Later screens then read the saved profile rather than the stale one, and I don't need a separate refresh request. A test should finish the avatar step and then check two things: the server's stored résumé has the new avatar, and the local MyUserInfoUtile info matches it.